In the community ranking list, a farmer without a profile picture should show an avatar with the initials of both names, so "Budi Santoso" appears as "BS". The rank test should pin this down so that rows stay recognisable without photos.

The rank test opens the monthly ranking and checks the order of farmers, that "Pak Lama" is left out, and that Budi Santoso's row shows his count of 12. It does not yet check how a row looks for someone with no photo. The fallback avatar text lives in the row's tv_rank_user_alias view. What I want is the first letter of each of the person's names, so "Budi Santoso" gives "BS" and not just "B" or the full name. Whether the rank adapter already builds it this way still needs a look, and it may need a fix alongside the test.

I find Budi's row with Community.row, cast the alias view to TextView, and compare its text to "BS" exactly. This catches a single initial, lowercase letters, or extra spaces. Single-word names and names with more than two parts are edge cases to keep in mind, but this test only covers the common two-word case. It needs the TextView import.